The scan-to-pay test opens the payment flow by clicking a quick-actions layout found by its resource id. That ties the test to how the screen is laid out, not to what a member sees. The test should pick "Pay merchant" by its visible label, so it survives layout refactors and shows that the option is really on screen.

At present the test signs Lena in, long-presses ray_btn to reach QuickActionsActivity, and calls performClick on linear_layout_quick_actions_pay. If that container is renamed, restructured or given a different click target, the test breaks even though nothing a user sees has changed. It can also pass while the label is missing or wrong. The sibling tests for settings, profile, visitors and quick actions are moving to SignedInApp.tap on android.R.id.content with a label, so this test should do the same and tap "Pay merchant". SignedInApp.tap is already used elsewhere with a recycler view and a label, which is why I prefer it over inventing a new helper.

One thing to check is that "Pay merchant" appears only once under the content view, or that tap picks the right match. I also need to confirm that tapping the label reaches the handler that starts the activity for result. After the tap, the rest of the test carries on as before: it peeks the started intent, grants CAMERA and moves to ScanQRPayFeatureActivity. That sequence pins down that tapping the visible label launches the scanner for a result.